The rotation helper in MediaItem compares against raw numbers: the API level 29 and the EXIF orientation codes 6, 8 and 3. A reader has to look these up to know what they mean. The code should state their meaning directly and keep behaving exactly as it does now.

getRotation reads the EXIF orientation only when considerPlatform is false or the SDK is below 29. It then maps orientation 6 to 90 degrees, 8 to 270 and 3 to 180. A comment explains that mirrored orientations count as unrotated. The magic numbers are correct but opaque. Build.VERSION_CODES.Q is 29, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 are 6, 8 and 3. So I can swap in the named constants with no change in behaviour. They are compile-time constants, so they still work as switch case labels.

I am leaving case 0 as it is, because its comment already says what it means. I also need to check which ExifInterface is imported, the platform one or the androidx one. Both define these constants with the same values. A test should confirm that orientations 6, 8 and 3 still return 90, 270 and 180, and that mirrored and unknown values return 0.